In the Dropbox settings fragment, the helpers that fade views in and out name their animation variable with the opaque abbreviation "aa". Rename it to something descriptive so the show and hide helpers read clearly. Their behaviour must not change.

Both hideView and showView build an AlphaAnimation, set its duration to 500 ms, attach it to the view with setAnimation, and then change visibility straight away. Hiding fades from 1.0 to 0.0 and sets GONE. Showing fades from 0.0 to 1.0 and sets VISIBLE. The local variable is called "aa" in both, which tells a reader nothing. I'm renaming it to "fade" in both methods so the two stay consistent, and the existing comment about the 500 ms fade running while visibility changes at once still fits.

This is a pure rename inside each method. It leaves the alpha values, the duration, the setAnimation call and the visibility changes exactly as they are, along with the pending-hide logic in showView. The variable is local, so no other code refers to it and nothing else has to change. A behavioural test isn't really needed. At most, an existing check that the view ends up GONE or VISIBLE with a 500 ms animation attached should keep passing unchanged.